The scanner classes look up the log-directory system setting in a roundabout way: they take the enum constant's string value and parse it back into the same constant. The V2 scanner also spells the config file name "snowmiddlewarescanner.config" as a literal. Both scanners should use the setting key directly, and the file name should have one shared definition, so the code is clearer and the name cannot drift between places.

Today both ScannerV1 and ScannerV2 put the output path into systemSettings under SystemSettingKey.fromValue(SystemSettingKey.ENV_LOG_DIR.value()). That converts ENV_LOG_DIR to its value string and then back again. Assuming fromValue is the usual reverse lookup, this only returns ENV_LOG_DIR, so passing the constant directly should give the same key with less noise. It also stops anyone reading it from wondering whether a different key could come back. The map contents handed to SnowConfigHandler's setCmdLineParam should not change.

In ScannerV2 the config path is built from homePath plus the literal "snowmiddlewarescanner.config". I want that name defined once, as a constant in the project's util Constants class, so any other code that needs the file name uses the same definition and does not copy the string. This means importing Constants and adding a SIOMS_CONFIG entry there. The path is still built by plain concatenation, so homePath must still end with a separator, as the existing comment says. That behaviour stays the same.

Other places that use the literal probably deserve a look too. A test should check two things: that the log directory setting still ends up keyed by ENV_LOG_DIR with the output path as its value, and that SiomsConfigHandler is initialised with homePath followed by the same file name as before.